Entering a friend's referral code on the main screen should find the code's group, show the referrer for confirmation and credit both terminals. Today the confirmation step depends on a separate flag and amount field, so the flow can silently skip or misreport the referral.

Right now ReferralCheckListener gates the whole confirmation on the static AlertDialogs.indicationEnabled. It also writes the amount into indicationAlert.indicationAmount. Both are extra state beside what AlertDialogs already uses: it keeps an amount field, and probably a ready flag for when its dialogs can be shown. If indicationEnabled is never set, the branch that compares the "+55" numbers and fills the name, city and state views is skipped. I remove the duplicates from AlertDialogs. The listener then checks AlertDialogs.ready and sets indicationAlert.amount, so one field carries the referral value through to the confirm button. I still need to check where ready is set, so the dialog can appear when a code is entered.

TerminalQueryCompleteListener now passes the code's group, details, terminalId and notes instead of name, city and state. I need to look at ReferralCheckListener's constructor to confirm it takes those values. The null indicationGroupCode equals call is left as it is. A test should enter the terminal's own code and expect the "Digite um código diferente do seu!" error. It should then enter another group's code in lowercase and check that the confirm dialog shows that referrer's name, city and group. After confirming, it should check the "Código de indicação inserido" toast, the stored id_indicacao and grupo_indicacao, and both credit balances.